The RSA key pair generator in the JCA provider builds its PKCS#11 templates and key-generation mechanism from bare numbers such as 0, 256, 289 and 354. The only record of what they mean is trailing comments like "// CKA_CLASS". The mechanism is passed as a plain 0, and the slot goes through an odd double cast. This is hard to review, and a wrong number would go unnoticed. The generator should express every attribute type and the mechanism by name, using what the PKCS#11 wrapper library provides. The generated keys must stay exactly the same.

Right now the generator makes an AR_NativePKCS11Mechanism with a literal 0 as the mechanism type. It then fills two eight-entry templates, PublicTemplate and PrivateTemplate, with AR_JPKCS11ObjectAttribute instances keyed by integers: 0, 256, 289, 290, 1, 260, 266 and 258 for the public key, and 0, 256, 1, 354, 259, 261, 264 and 258 for the private key. After generation it reads 288 and 290 back from JKeyPair[0]. Oddly, the attribute values already use named constants such as AR_JPKCS11_CLASS_PUBLIC_KEY and AR_JPKCS11_KEY_TYPE_RSA, while the attribute types beside them are raw numbers. The only guide to those numbers is a CKA_ comment at the end of each line.

This matters because a typo like 259 for 260 would compile and run. It would quietly turn a key sensitive instead of letting it encrypt, and only a reader who knows the PKCS#11 header by heart would catch it. A bare 0 for the mechanism is even worse, since it reads like "no mechanism" rather than RSA PKCS key pair generation. So I want each number replaced by the matching named attribute-type constant on AR_JPKCS11Object. The mechanism gets AR_JPKCS11Mechanism.AR_JPKCS11_MECH_RSA_PKCS_KEY_PAIR_GEN, which means this file now needs an import of AR_JPKCS11Mechanism. Once the names carry the meaning, the trailing CKA_ comments are redundant, so I drop them. I keep the comments that explain intent, such as "memory object" and the note that the private key stays extractable and non-sensitive.

I could have added local static finals in this class or kept the comments and hoped for the best. But the same numbers recur across the provider. The context class, the key factory and the RSA public key recovery path use the same attribute numbers. Defining the names once in the wrapper library and using them everywhere is the only approach that keeps them in step. That is why this rewrite goes together with the same rewrite in those classes. There the session flags 6, session state 2, user type 1 and exception code 256 also become named values from AR_JPKCS11SessionInfo, AR_JPKCS11Session and AR_JPKCS11Exception.

The double cast (AR_NativePKCS11Slot)(Object)JTokenSlot also goes. A direct cast states the intent and still compiles, as long as the declared type of JTokenSlot and AR_NativePKCS11Slot are related by inheritance. That is probably true, but I need to confirm it, because the round trip through Object may have been hiding a type mismatch. Behaviour at runtime is the same either way: both forms throw if the object is not a native slot.

The main edge case is that every constant must resolve to exactly the number it replaces. That means CLASS 0, TOKEN 1, KEY_TYPE 256, ID 258, SENSITIVE 259, ENCRYPT 260, DECRYPT 261, SIGN 264, VERIFY 266, MODULUS 288, MODULUS_BITS 289, PUBLIC_EXPONENT 290 and EXTRACTABLE 354. The key-pair-gen mechanism constant must be 0. A mismatch would change the key's capabilities or make the token reject the template. I am leaving the read-back logic as it is: it still reads the modulus and then the public exponent from JKeyPair[0], reusing the same variable, and the existing comment on that stays valid. The constants must also keep the int type that the constructor and getAttributeValue accept, so overload resolution does not shift.

A test should fix the numeric value of each constant against the PKCS#11 codes above, so a later edit to the library cannot drift silently. Beyond that, it should generate a key pair through the provider. Then it should check that the public key's modulus has the requested bit length and that its exponent matches the one requested. It should also check that the private key can sign and the public key can verify, which shows the templates still carry the same flags.